The two HTTP stacks, the RxJava one in NetworkInitor and the coroutine one in HttpManager, each build their own OkHttp client with the same common-params interceptor and the same timeouts. These copies can drift apart. Both stacks should share one definition of their client setup, so that a timeout or interceptor change lands in both.

Right now NetworkInitor's retrofit builder creates an OkHttpClient inline. It adds COMMON_PARAMS as an interceptor and sets a 15-second connect timeout and a 30-second read timeout. HttpManager repeats the same builder chain around its own commonParams. Nothing ties the two together, so if someone changes a timeout in one place, the two stacks quietly behave differently. I'm putting the client configuration on CommonParamsInterceptor as a client() method. The interceptor is the thing both stacks already hold, and the client always has to contain it, so it is the natural owner. A separate shared constant would still leave each caller responsible for wiring in the interceptor.

client() builds a new OkHttpClient each time it is called. That is fine here because each stack caches its Retrofit instance and only calls client() once, but the two stacks still end up with separate connection pools, just as they do now. After the change NetworkInitor no longer needs its OkHttpClient and TimeUnit imports. A test should check that a client from client() carries the interceptor and has the 15-second connect timeout and 30-second read timeout.